The consent flow hands its result around through a callback typed as `app.functional.l_2`, whose only method is `d`. Neither name says what the callback is for, so anyone reading the consent form listener, the consent-update callbacks, or the splash screen has to trace usages to learn that `d(Boolean)` means "the user's ad-consent outcome is known; true if ads may be requested." I want that callback to have a descriptive type and method name, used consistently wherever consent results flow. Behaviour must not change: the same values reach the same places.

Today `ConsentFormListener` keeps the activity, a callback of type `l_2`, a start time and the `ConsentInformation`. In `onConsentFormDismissed` it logs an analytics event and calls `callBack.d(Boolean.FALSE)` when a `FormError` arrives. Otherwise it logs open and close events and calls `d(Boolean.TRUE)` on the accepted path and `d(Boolean.FALSE)` on the rejected path. The same opaque type is cast out of generic fields in `ActionDispatcher.onConsentInfoUpdateFailure` and `MultiCallback.onConsentInfoUpdateSuccess`. The splash activity builds it as an anonymous class overriding `Object d(Object show)`. The generic name tells a reader nothing about the consent contract.

I'll introduce a dedicated `app.state.ConsentResultListener` with a single `onConsentResult(Object)` method. I'll use it in place of `l_2` in this listener's field, constructor and local, and at every call site. I considered keeping `l_2` and only adding a comment. But the meaning would still stay hidden at each call site and in the casts out of `secondary`/`second`. A named interface states the contract where the code is read. I'm keeping the `Object` parameter and return type the splash activity already uses, so its body stays the same and only the name changes. Tightening it to `Boolean` could come later.

The other users have to move together. The constructors of `ActionDispatcher` and `MultiCallback` change, and so do their casts, because a leftover `l_2` cast on an object that now implements the new interface would throw a `ClassCastException` at runtime rather than fail to compile. The splash activity's anonymous class and its direct `onConsentResult(Boolean.TRUE)` call when `canRequestAds()` is true change too. Once that is done I'll search for any remaining references to `l_2` used for consent. `l_2` may have other unrelated implementers, so I'll leave the type itself alone unless nothing else uses it.

Every branch must keep its exact value: FALSE on a form error, TRUE on the accepted close, FALSE on the rejected close, and FALSE from the info-update failure. The log events stay the same. A test should drive `onConsentFormDismissed` with a non-null `FormError` and check that a single FALSE reaches the listener. It should also cover both dismissal outcomes with a stubbed `ConsentInformation`, and check that the `MultiCallback` and `ActionDispatcher` paths pass the listener through without a cast failure.